ChatSearchUsersCallback fails to compile against the current JsonArrayCallback contract. Its onSuccess and onFailure take header arrays of a type from an HTTP package that no longer matches what the interface declares. The chat user search should build and behave exactly as it does today.

ChatSearchUsersCallback implements JsonArrayCallback, but its two overrides take HttpHeader[] imported from http.client.core.message. The other callbacks that move alongside it, such as DynamicReplyPostCallback, FollowResponseHandler and the rank and room callbacks, import HttpHeader from several different packages. They are all moving to cz.msebera.android.httpclient.Header, which tells me the shared callback interface is probably standardising on that type. Once the interface declares Header[], the current signatures stop overriding anything and the class will not compile. I'll swap the import and change the parameter type in both onFailure and onSuccess. The bodies stay untouched: on failure the grid still gets a UserListAdapter2 over filteredUsers and search is disabled, and on success only status 1 clears and refills results. I'm not adding a wrapper or adapter layer. The headers parameter isn't used in the bodies, so a straight type swap is the smallest correct fix.

Other implementers of JsonArrayCallback that aren't covered yet still need a check for leftover HttpHeader imports. The build is the main thing to verify here. A test would ideally confirm that a status of 1 still refreshes the results and that a failure still leaves the grid with an adapter.